The account test suite covers the new-version prompt only through the About page's manual check. Nothing covers the prompt that appears on startup. Nothing proves that closing it with the X leaves the user on the main screen, or that confirming it actually downloads the APK, shows progress, and hands the file to the package installer. The "contact us" sheet on the Me tab is also untested, including whether it dials the service number. I want tests for both journeys, so that regressions in updating the app or reaching support get caught.

Today the J22 coverage in ProfileJobsTest stops once the About page starts an UpdateService and passes the apkUrl extra. That checks the request and nothing else. The prompt shown on startup, which users most often meet, goes untested. So does what happens after the service starts: the DownloadManager request, the progress dialog, and the install intent. The contact-us sheet on the Me tab is also untested, while the sibling store test now checks that the store's call button dials.

For the startup case I seed the fake server's appVersions table with a non-forced MEMBER/ANDROID 2.3.0 entry and a relative upUrl. Then I launch the app twice. On the first launch I wait for the dialog containing view_action_split, tap image_close, and assert that the MainActivity is not finishing. Closing an optional update must not close the app. On the second launch I tap text_confirm. I read the started service intent and check that apkUrl is the server base URL joined with the relative path. That pins down how the relative upUrl gets resolved, which the About-page test with an absolute URL never exercised.

Following the download end to end takes some care. I take the latest ShadowDialog as a ProgressDialog and assert that it is showing. I mark the package manager as able to request package installs, because the install step probably checks that permission on newer API levels. Then I drive UpdateService directly with Robolectric.buildService, using the captured intent, create(), and startCommand. The system download service is faked by finding the last enqueued request on the ShadowDownloadManager. I set its total size and bytes-so-far to 1000 and its status to STATUS_SUCCESSFUL. The service probably polls the download, so I wait until the main activity's next started activity is an ACTION_VIEW. I then assert three things: the APK MIME type, a data path ending in /update.apk, and that the progress dialog has been dismissed. The wait loop stores the intent in a one-element array, because the lambda cannot reassign a local. I chose the index requestCount - 1 in case an earlier request is still queued.

I considered a broadcast of DownloadManager's completion action instead of setting status. I can't be sure which signal the service listens for, though. Setting status on the shadow request is what a query would read, and the waitFor copes with either timing. If the service relies only on the broadcast, this test will hang and tell me so.

The contact-us test reuses loggedInMe and taps text_contact_us. I find the sheet by its btn_call view and assert that text_tel reads "000-00000000". Tapping that number must start ACTION_DIAL with "tel:000-00000000". The test uses DIAL, not CALL, because a dial needs no call permission.

For imports, the file needs assertFalse, DownloadManager, ProgressDialog, Context, Robolectric, ShadowDialog and ShadowDownloadManager. The helpers startApp, dialogWith, tap and waitFor presumably already exist in AccountTestBase or this class, because the existing tests use them. No production code should need to change unless these tests expose a real bug.